In the motion-area selection code, the column bounds of the selected rectangle are held in cryptic locals named c0 and c1, so the bitmask logic is hard to read and review. The names should say what the values mean, with no change in behaviour.

In applySelection, the horizontal extent of the selection comes from column() applied to the smaller and larger of selectionStart.x and selectionEnd.x. The two results go into c0 and c1, and from them a bitmask with bits c0 through c1 set is built. Each row in the vertical range then has that mask ORed into areas[r] when mode is 1, or cleared otherwise. The arithmetic is correct. It is just opaque, because nothing in c0 or c1 tells a reader that they are the inclusive first and last selected columns, and that inclusiveness is exactly why the mask shifts by lastColumn + 1.

I am renaming them to firstColumn and lastColumn and leaving the expression and the row loop untouched. This fits a wider cleanup that replaces vague parameter and local names elsewhere. A test should pin down that selections dragged in either direction still set and clear the same bits, including a single-column selection.